The class tests use for the main in-world scene is called FriendMenu, which misleads readers into thinking it is a friend list. It is really the screen showing the current map and area. It should be named for what it is, so that tests and game code read correctly.

In the fishing test, the wait for the rod being worn checks that slot 70 turns up in the player's items and that GameCanvas.currentScene is FriendMenu.getInstance(). That scene is clearly the world view, though. The same check appears wherever tests expect to be standing in Khu 1, the farm village or the house village. The name hides this, and it sits next to FriendListScreen, which is the real friend UI. The class is renamed, probably to WorldScreen. Its selectedIndex field apparently tracks the chosen area, so it probably becomes chosenArea.

Adding an alias or subclass would leave two names for one singleton and invite identity-comparison mistakes. A clean rename is better. The singleton accessor keeps working and only the name changes. Every test file that imports or references the class has to change too. These include the clothes-shop, world, farm, house, chest, menus, social and pet tests, plus the game sources. Behaviour should not change, so the existing assertions should still pass once the new names compile.